The experiment config tree uses node class names that say nothing about what the nodes hold. A test is called MapNode, an allocation ColorNode, a variable JsonNode and a trigger FloatNode. Anyone reading Experiment, writing a visitor or building fixtures has to remember which misleading name means which concept. I want the node types and visitor methods named for their roles: test, allocation, variable and trigger. That includes Experiment's fields, constructor and public getters such as getTriggers and getVariables. The JSON format and behaviour must stay exactly as they are.

Experiment holds four lists of child nodes: overrides, events, variables and triggers. Today overrides are typed as MapNode, variables as JsonNode and triggers as FloatNode. The MapNode class is documented as "A test of the config: its targeting rules and the allocations below it". Its allocations are ColorNode instances. None of these names says what the node is, and the visitor parameter names are just as odd, for example simpleCase for an ItemBundle and binaryExpression for a LeafNode. The need is readability, not behaviour. Experiment.fromJson reads each array via STRINGS indices, calls the element type's fromJson, and stops early when passMode is non-zero. toJson walks the lists back out the same way.

I am going with a straight rename: MapNode becomes TestNode, ColorNode becomes AllocationNode, JsonNode becomes VariableNode and FloatNode becomes TriggerNode. Inside Experiment that touches the field declarations, the private constructor signature, the defensive copies into unmodifiable lists, the parsing loops, the serialisation loops and the return types of getTriggers and getVariables. I considered keeping the old classes as deprecated subclasses or aliases. It isn't worth it, because the Visitor interface dispatches on concrete types, and two parallel names would either double the visit overloads or leave the old ones dead. A single clean rename keeps one visit method per node kind.

The control flow of fromJson and toJson stays identical. That covers the passMode breaks, the optJSONArray null checks, the STRINGS indices, and the isEmpty guards before writing arrays. The loop bounds differ slightly between loops, with != in some and < in the triggers loop. I leave them as they are, since touching them would mix a behavioural change into a rename. The STRINGS table is left untouched for the same reason.

Outside this file, the renamed classes themselves have to move: TestNode, with its constructor, fromJson and toJson referring to AllocationNode, and likewise AllocationNode, VariableNode and TriggerNode. The Visitor interface and every implementation I know of need their overloads renamed together, or compilation breaks. Those are DefaultVisitor, NodeWalker, Filter and VisitorAdapter. In DefaultVisitor I also fix the parameter names so each matches its type. Any other visitor subclasses, and any code calling getTriggers or getVariables, still need a look. They will fail to compile rather than misbehave, which makes them easy to find.

One edge case is reflection. ExperimentsTest builds an Experiment through getDeclaredConstructors()[0] and passes lists positionally. Because the old classes no longer exist, the test must be updated to construct TestNode and AllocationNode and pass ArrayList<VariableNode> and ArrayList<TriggerNode>. Otherwise it fails to compile. Its reliance on declaration index zero is fragile, but it is unaffected by this rename as long as Experiment's constructors are not reordered.

Tests should pin down that the rename is purely nominal. Round-tripping an Experiment with overrides, variables and triggers through toJson and fromJson should produce the same JSON as before. The existing ExperimentsTest fixture should still resolve group 7, variant 70 within its allocation range. A walker built on NodeWalker or VisitorAdapter should still reach every test, allocation, variable and trigger node in the expected order.